GET requests built by the base HTTP GET spice request put query parameter values into the URL exactly as given. A value containing spaces, '&', '=', '#', or non-ASCII characters produces a broken or misparsed URL, so the server receives the wrong parameters or the request fails. Values should be URL-encoded as UTF-8, and keys should stay as they are. Separately, reading the response body should always release the underlying HTTP connection, even when reading fails, so connections are not leaked across many requests.

Right now the URL builder walks the parameter map and appends each key, an "=", and the raw value, with "&" only between entries. The inline comment states outright that nothing is encoded. So a search term like "a&b" splits into two parameters, and a space or accented character yields an invalid URL. I'll pass each value through URLEncoder with "UTF-8", wrapped in a small helper. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I'll rethrow it as IllegalStateException rather than make callers handle it. I'm not encoding keys: they come from our own code as fixed names, and changing them could surprise subclasses. A null value used to append "null". Wrapping the value in String.valueOf keeps that exact behaviour instead of throwing a NullPointerException. URLEncoder uses form encoding, so spaces become '+'. That is the usual reading for query strings, but it's worth checking that the backend agrees. I'll update the comment so it describes the new behaviour.

In getServerResponse, the body is read with IOUtils.toString and the HttpResponse is never disconnected. I'll put the read and the logging in a try block and call httpResponse.disconnect() in a finally block, so the connection is released on both success and failure.

Tests should check that {a=1, b=2} still gives "?a=1&b=2". They should also show that a value containing '&', '=', a space and a non-ASCII character is encoded, while the key stays unchanged. For the response path, a test should confirm that disconnect runs even when reading the content throws.